In MedicalHistoryResultWebViewActivity, the generated binding class WebContentBinding is imported under the alias ChargeWebViewBase, a name that suggests a charging web view base class. Anyone reading the activity is misled about the binding's real type. The binding should be referred to by its actual generated name.

The activity imports app.databinding.WebContentBinding but renames it to ChargeWebViewBase. That alias is then used as the type of the lazy binding, as the type argument to DataBindingUtil.inflate, and as the return type of getPhotoCountText. The alias hides that this is a data-binding class. It also suggests a charge-related base type that doesn't fit a medical history result screen. I'll drop the alias and use WebContentBinding at all three places in this file. That keeps the types identical, so behavior doesn't change.

The alias is file-local in Kotlin, so no other file depends on it. Callers of getPhotoCountText see the same underlying type either way. The inflated layout, R.layout.activity_medical_history_result, stays the same. Whether its generated binding really is WebContentBinding is a separate question, and the compiler will check that just as before. No new test is needed beyond the project still compiling.